The generated data-binding implementation class for the item_std_assignment_subject layout does not compile. It imports a class with its own simple name and then extends that name, which makes it extend itself. The implementation needs to extend the abstract binding class in the databinding package, so the project builds again.

The implementation class is named ItemStdAssignmentSubjectBinding, and it imports databinding.ItemStdAssignmentSubjectBinding before declaring "extends ItemStdAssignmentSubjectBinding". A single-type import cannot share a simple name with a top-level class declared in the same compilation unit. Even setting that aside, the unqualified name in the extends clause points at the class itself, giving a cyclic inheritance error. Renaming either class would spread into every caller and into the binding lookup by the layout/item_std_assignment_subject_0 tag. So I drop the import and fully qualify the superclass as databinding.ItemStdAssignmentSubjectBinding, which leaves both names as they are.

The abstract base also needs work. Its inflate overloads call ViewDataBinding.<ItemStdAssignmentSubjectBinding>inflateInternal with an explicit type witness. I am changing those to a plain cast on the result of inflateInternal. Other generated binding pairs probably have the same shape and still need a look. A test should check that inflating item_std_assignment_subject returns an instance of the implementation class that is also assignable to the databinding base type.